When an app's label is a literal string rather than a string resource, `getAppName` crashes instead of returning a name. The function should fall back to an empty string in that case, just as it does when the package lookup fails, so callers never see an exception.

`getAppName` looks up the label by passing `applicationInfo!!.labelRes` to `context.resources.getString`. If the manifest label is a hard-coded string and not a resource reference, `labelRes` probably holds no valid id, so `getString` throws `Resources.NotFoundException`. The only catch handles `PackageManager.NameNotFoundException`, so this exception escapes to the caller. The comment even says such an app "would not resolve here", without saying what happens next.

I'll add a second catch for `Resources.NotFoundException` that prints the stack trace and sets `appName` to "", the same as the existing handler. That needs the `android.content.res.Resources` import. I'll also update the comment to say these apps get "". I'm not switching to `loadLabel`, because that would change what existing callers get back. A test should pin down that an app with a literal label returns "" and that a resource-based label still resolves correctly.